The restart lambdas in the loyalty tiers package normalise their changed flags through a project-local ComposerUtils helper instead of the Compose runtime's own updateChangedFlags. WishlistComposableLambda does this in all three of its branches, and several sibling lambdas do the same. Some import the helper from runtime and one from composeutil. Every restart lambda should use the runtime's function directly, so that flag handling stays consistent with Compose and no longer depends on a separate wrapper.

Right now each branch of WishlistComposableLambda.invoke casts p1 to Composer and reads p2 but doesn't use it. It then computes updatedFlags as ComposerUtils.updateChangedFlags(this.changedFlags | 1) before calling the target composable, with CornerTagComposables.CornerTags in kind 1. The OR with 1 forces bit 0 on before normalising, and that happens in every branch. The helper is imported from runtime.ComposerUtils. Its behaviour probably matches the Compose runtime's function, but that still needs a check before I swap it out.

I'll point all three calls at RecomposeScopeImplKt.updateChangedFlags, swap the import, and keep the `| 1` as it is. I'm not wrapping or re-implementing the helper locally. The sibling lambdas import two ComposerUtils classes from different packages, runtime and composeutil, which suggests the wrapper has already drifted. Calling the runtime directly removes that ambiguity. The argument order and the casts of primary, secondary and tertiary stay untouched, so a mismatched kind still fails the same way.

The same swap is needed in BlogPostLambda, ProductInfoBarLambda, CountdownOrPasswordThemeLambda, ModuleConfigLambda and ModuleActionLambda, plus probably other files. After that I should search for any remaining ComposerUtils.updateChangedFlags callers before deciding whether the helper can go. A test should check that restarting each kind passes the runtime-normalised value of changedFlags | 1 to its target, and that bit 0 stays set. Ideally it would use flags where the normalisation actually changes the value.